The caption cell renderer spells out some type names in full, with their package, even though the short names are already used elsewhere in the same file. This makes the class inconsistent and noisier to read. The wanted outcome is short type names throughout, with rendering and accessibility behaving exactly as now.

In CaptionCellRenderer, the instanceof check names javax.swing.text.StyledDocument in full, but the next line casts to plain StyledDocument. The accessibleContext field is typed as javax.accessibility.AccessibleContext, yet getAccessibleContext returns the short AccessibleContext. getAccessibleRole is declared as returning javax.accessibility.AccessibleRole but returns AccessibleRole.LABEL. So the short names already resolve in this file, and the qualified forms are just leftover clutter. Switching to the short names changes nothing the compiler sees, because each short name refers to the same type. I'll still check that no other StyledDocument, AccessibleContext or AccessibleRole is imported that could clash.

CaptionCellEditor has the same pattern in its inner CaptionCellEditorJTextPane, whose accessibleContext field is also fully qualified. I'll shorten it there too so the two classes match. No new test is needed because behaviour doesn't change. A clean compile, plus the existing render and accessibility-role checks still passing, is enough.